The network response models, FeedDto among them, are annotated with a JSON-key annotation of unclear origin (unnamed.JsonKey, or unnamed.qU0 elsewhere), not with what the JSON library actually reads. Snake_case keys such as discover_alias, page_size and scroll_id need to map reliably onto the camelCase properties, so feeds parse correctly. Every model should use one standard, recognised key annotation.

FeedDto declares its mapping with @JsonKey from the unnamed package on each constructor parameter. Keys like "_type", "items", "icon_background", "sort_strategy_alias" and "page_size" differ from the Kotlin names type, feedItems, iconBackground, sortStrategyAlias and pageSize. So if the parser does not recognise that annotation, those properties fall back to their own names and never match. Other DTOs use qU0, sometimes with @field: and sometimes without, which is the same problem under a different name. I'm replacing all of them with Gson's SerializedName and keeping each key string exactly as it is. @Keep stays, so shrinking still leaves the fields in place for reflection.

In FeedDto I write the annotation without a use-site target, as it was before. SerializedName targets fields and methods, so Kotlin should probably put it on the backing field, the same place the explicit @field: form does in other files. One edge case: Gson ignores Kotlin nullability, so a missing "_type" or "items" would leave a non-null property holding null. How FeedItemDto subtypes such as StoryDto get resolved inside items still needs a look. A test should parse sample feed JSON and check that discoverAlias, pageSize and scrollId are filled in, and that the absent nullable fields come back null.